The prepaid compare-image screen no longer builds against the code around it. The password-verification view contract, the dialog callback, the laser-ID screen's factory, the prepaid analytics data object and the file-name helper now use different names and signatures. The fragment still implements and calls the old ones. The screen needs to compile and behave exactly as before. That means the same barcode-then-upload flow, the same password error display, the same fallback to the laser-ID screen after too many attempts, and the same analytics values. It should also use the error dialog the rest of the face-recognition flow now uses.

Today the fragment implements VerifyPasswordPresenter.VerifyPasswordView, with onBarcodeResult(String) and onVerifyError(ErrorCollection). It also implements DialogCallback<String> through onDialogResult. It overrides onOpenCamera, and it sets analytics through setCaptureMethod and setVerificationMethod on mixpanelData. When it moves to PrepaidSmartCardLaserIdFragment it passes cardInfo, prepaidConfig and mixpanelData as named arguments. The surrounding types have changed their shape, so each of these is now a compile error.

I am keeping the logic and only aligning the names. The view interface I implement is now VerifyPasswordPresenter.View. Its callbacks are showLaserId(barcode: String?) and showError(error: ErrorCollection?). Both parameters are nullable. showLaserId ignores the barcode anyway: it dismisses verifyPasswordDialog and calls concatImagePresenter.mergeAndUpload("barcode.jpg", getIdCardImageName()), as onBarcodeResult did. showError has to reach into a possibly null error, so I pass error?.desc and error?.code to the dialog's showError. I could force-unwrap to keep the old non-null feel, but a null error from the presenter would then crash the screen instead of showing an empty error.

The dialog callback method is now onClickConfirmDialogFragment(requestCode, result) with the same types, so I rename it and leave the body alone. onOpenCamera probably no longer exists on any interface the fragment implements. Leaving override on it fails to compile, so it becomes a plain member function. Its message == 55 check and the rest of its body stay as they are. Before I drop the modifier I should check that nothing outside the fragment still expects to reach it through an interface.

The laser-ID factory's parameters are now named cardInformation, nationWide and data. I could switch to positional arguments, but named ones guard against silent reordering, so I keep them and rename at both call sites. Both sit behind the same condition: prepaidActivity.attempt > (prepaidConfig.faceRecognitionByPass?.maxAttempts ?: 1). The comparison stays strict, and the default of 1 stays, so the bypass only happens once the attempt count exceeds the limit. Otherwise PrepaidSummaryFragment is used, unchanged. The analytics object now exposes plain properties, idCaptureType and faceRecognitionState. I assign them the same strings as before. "Card Reader" is used only when smartCardData is exactly "Y", and "Take Photo" otherwise. "Manual KYC" is used only when knowYourCustomer is true, and "Face Recognition" otherwise. Because mixpanelData?. guards the assignments, a null data object still skips them.

Two helpers move as well. FileNameUtils.stripExtension becomes toBaseName when deleting optional images. I need to confirm it still turns "x.jpg" into "x", because deleteImage matches entries stored without an extension. The face-compare failure path switches from ErrorDialog to ErrorDialog2 and keeps the setMessage and setCode calls followed by build. I should check that ErrorDialog2 offers those same builder methods with compatible parameter types, since error?.code may be null. The message still falls back to R.string.unknow_error_please_try_again when the error has no desc.

Tests should pin down a few behaviours. A barcode result closes the password dialog and uploads with "barcode.jpg". A null error passed to showError reaches the dialog as null fields without throwing. The attempt boundary is strict: an attempt count equal to maxAttempts stays on the summary path and one above it goes to the laser-ID screen, with a missing bypass config treated as 1. The analytics fields get the exact strings for "Y" versus other or missing card values, and for manual KYC versus face recognition. Deleting optional images strips the extension.